Tapping the action bar's left button before any state has been applied crashes it instead of doing nothing. Style-5 right buttons never switch to their toggled label when tapped. Both should work: early left taps are ignored, and style-5 taps flip the label back and forth.

In ActionBar.onClick, the left-button branch reads this.state.leftButtonConfig with no null check. A tap before applyState therefore throws, and the comment there assumes applyState has always run first. I'll add this.state != null to that condition, so an early left tap falls through silently. The style-5 branch is also broken. The method already returns when listener is null, so the inner `if (this.listener == null)` is always false. As a result, the label never changes to toggledText and toggled is never set. Flipping it to != null makes the toggle happen.

The test should click left before applyState and expect no exception and no callback. It then applies a style-5 state with toggledText "取消" and clicks right twice. After the first click the label should read "取消", and after the second it should read "完成" again; the return to "完成" probably relies on the existing else path. Throughout, the listener should record no kinds, since style-5 clicks never reach the callback.